The object and list request helpers in the Xtream portal client each store the parsed response in a throwaway local before casting it. This adds noise to small helpers. They should read as one expression each, with unchanged behaviour and error messages.

Right now requestObject-style code calls requestJson with the action, category id and series id, keeps the result in a local named value, then casts it with as? JSONObject and throws an IOException saying "Xtream server returned an invalid response." if the cast fails. requestArray does the same with a JSONArray cast, passing null as the series id and using the "invalid list response" message. The local is used once and adds nothing.

I fold the call and the safe cast into the return expression in both helpers. Precedence is fine: as? binds tighter than the elvis operator, so a non-matching or null result still reaches the throw. The messages, arguments and return types stay exactly as they are, so callers need no changes. No other files change alongside this, so their callers need no look. A test should pin down that an object response parses, a list response parses, and a mismatched shape raises IOException with the same message text as before.